RecordSaveViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor. Hilt does not register it as a view model, so screens cannot obtain it through Hilt's view model factory. It should be available that way so the screens can move over to Hilt.

Today RecordSaveViewModel has an @Inject constructor that takes BaseApplication, AppStoreHelper and further dependencies. It also carries @SuppressLint("StaticFieldLeak") because it holds the application context. Without Hilt's view model marker it is not added to Hilt's view model map, so the default factory in a Hilt-enabled activity or fragment cannot build it. The same gap exists in FeedDetailViewModel, WorkoutEditViewModel, DashboardTabViewModel and other view models, and they are being annotated together. I annotate the class instead of writing a hand-made factory because the constructor is already injectable.

I keep the existing lint suppression. The constructor's dependencies, BaseApplication in particular, must be bindable in the view model component, so the Hilt module setup probably still needs a look. The screen hosting this view model also needs a Hilt entry point. A test should check that the hosting screen gets the view model from Hilt with all dependencies supplied.